The HomePicHolder class keeps a RelativeLayout.LayoutParams field named `rl`. The name says nothing about what it holds, and the same field is reused for both the view pager's full-size params and the page indicator's bottom-centred params. Anyone reading the header setup code has to work out what `rl` means. The field should get a descriptive name, with the layout behaviour left exactly as it is, so the setup code reads clearly.

Today HomePicHolder declares a private RelativeLayout.LayoutParams field `rl`. In the header setup it is first set to a FILL_PARENT/FILL_PARENT params object and applied to viewPager. It is then reassigned to a WRAP_CONTENT params object with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules and margins of (0, 0, 40, 20), and applied to indicatorView. The two-letter name is unclear. It reads like an abbreviation of the layout class rather than a description of the value.

I'm doing a pure rename to `layoutParams`, touching the declaration and every use, so the shared-field structure stays. I could split it into two locals, one for the pager and one for the indicator. That would be cleaner, but it changes structure, and I want this to be a no-risk readability change. The ordering matters and must stay the same: viewPager receives its params object before the field is reassigned, so each view keeps its own instance. I have to make sure no later code in the class still refers to `rl`. The compiler will catch any missed references, since the old field no longer exists.

Behaviour doesn't change, so no new tests are strictly needed. If a check is wanted, it should confirm that viewPager still fills its parent and that indicatorView keeps its bottom and centre-horizontal rules and its margins.